Loading a saved game or position fails when the file's last line has no trailing newline, which happens when a file is hand-edited or saved by another editor. Such files should load exactly like files that end with a newline.

The loaders read the file into dataString and walk it character by character. They accumulate into tempStr, and only on a newline do they push the trimmed line into the vector temp. If the file ends without a newline, the final tempStr is never pushed, so the last line is lost. The position loader also rejects anything under 78 characters before splitting. A minimal nine-line position that lacks only its final newline is one character short, so it gets refused with "insufficient data" before any splitting happens.

The smallest fix is to flush a non-empty tempStr after the loop in both places that split this way. I considered normalising dataString by appending a newline, but flushing keeps the existing loop untouched. I also lower the length threshold to 77 so a missing final newline alone doesn't trip it; the temp.size() < 9 check still guards against truly short input. Tests should strip the trailing whitespace from a saved game and from a position and confirm that the score and board reload identically.